On the reset-password screen, the password and confirmation watchers have no way to store what the user types: the register view model can record a password but not its confirmation. Both fields should reach the shared form state so that validation and submit see them.

Right now `RegisterViewModel` has `setPassword`. If a form value exists, it changes that value in place and assigns it back to `formState` so observers fire. Otherwise it creates a `PasswordFormState` holding only the password. Nothing stores the confirmation. The reset-password watchers also expect their own names for these two calls. I will add a confirmation setter that follows `setPassword` exactly. For the empty case it builds the form with the full nine-argument `PasswordFormState` constructor, with the confirmation fifth and every other field null or false, the same way the Java watchers build theirs. The final `defaults` int adds nothing, so I pass 0.

I will not rename the existing setters. Like `formData`, they serve the change-password screen. Instead I add thin `onPasswordChanged` and `onConfirmPasswordChanged` delegates for the watchers. Null input is stored as null.

Tests should check three things. On an empty state, setting the confirmation produces a form with only that field set. On an existing form, the other fields stay the same and observers are notified. Each delegate forwards its argument unchanged.